In the quiz game screens, the question countdown misbehaves when the player leaves the app and comes back. The shown count carries on from a stale value, while the timer itself runs a full fresh span, and a question whose time ran out while away is never resolved. The sound players are also never released when the screen is destroyed. Returning should give an open question a clean 20-second count, keep the correct-answer dialog's pause intact, and finish a timed-out question. Sounds should be freed.

Right now the correct-answer path calls onPause() directly just to stop the countdown. That is misusing a lifecycle callback for a side effect. The only resume hook is onRestart, which calls timer.start(). That starts a fresh full span while secondsLeft keeps whatever value it had, so the display and the actual timer disagree. Because onRestart runs only after onStop, and not after a plain pause, it also misses some returns. Nothing handles the case where time expired while the activity was in the background. I'll replace the direct onPause() call with timer.cancel() and move the resume logic into onResume. When optionA is enabled, the question is still open, so I reset secondsLeft to 20 and cancel before start to avoid double-running. When it is disabled and secondsLeft < 0, I call timer.onFinish() to go on to time-over. Otherwise the correct-answer dialog is showing and its Next button restarts the timer, so I leave it alone.

For onDestroy, I release correctSound and wrongSound. The wrong-answer sound may still be playing as the game ends, so if a player is playing I defer release to its completion listener instead of cutting it off. The same pattern has to go into every game activity, including Game2's countDownTimer and Game19's timeLeft naming. Tests should cover background-and-return with an open question, with the dialog up, and after expiry.